The response listeners used by the greeting card presenter, such as the props listener, probably live outside its package and cannot reach its view field directly. They need a supported way to get the presenter's current view so they can deliver results.

GreetingCardPresenter extends RefreshPresenter<MakeGreetingcardInterface> and keeps its view in the inherited mView. It hands itself to listeners like GreetingCardPropsListener. If those listeners sit in another package and mView is probably protected, they cannot read it. The sibling presenters, InviteFriends, ChatList, UserInfo and others, get the same treatment. UserInfoPresenter's comment states the reason: the listeners cannot reach these members directly.

I am adding public static methods that take the presenter and return presenter.mView: getActiveView, getCurrentView, getMView and getPresenterView. I keep the static, presenter-as-argument form used in the other presenters so the listeners call every presenter the same way. Changing mView's visibility in the base class would touch every subclass. I cannot tell why there are four aliases; each only returns the field. The listeners that read mView now still need checking and switching to an accessor. A test should confirm that each accessor returns the same instance the presenter holds, including null when no view is attached.